BaseMvpFragment asks subclasses for their layout resource and optional shared scope identifier through getter-style functions. In Kotlin these read better as properties. Subclasses should declare these as overridable properties instead. The behaviour must not change: the same layout is inflated, and the same scope is opened in onAttach and closed in onDestroyView, whether it is shared by name or owned by the instance.

Right now the base fragment calls getScopeIdentifier() in onAttach and again in onDestroyView, falling back to `this` when it returns null, and calls getLayoutRes() in onCreateView to inflate with attachToRoot false. Both are plain values with no arguments, so I want them as properties: an open val scopeIdentifier defaulting to null, and an abstract val layoutRes. getModules() stays a function because I'm not touching it here. Calls inside the base class become property reads, and the null fallback and inflation stay exactly as they are.

The main knock-on effect is on subclasses. A Kotlin property called layoutRes compiles to a JVM getter named getLayoutRes. Any subclass that still declares fun getLayoutRes() or fun getScopeIdentifier() would clash with it, so every override has to become override val. I still need to find them all. Initialization order is not a problem, because the values are only read from lifecycle callbacks and never from the base constructor. A subclass whose identifier depends on arguments should use a custom getter, and it must give the same value at attach time and at destroyView time, or the wrong scope gets closed. A test should check that a fragment with a shared identifier opens and closes that named scope, and that one without an identifier uses its own instance scope.